The course detail screen has no working demo or purchase flow. The demo video has no in-page player and no full-screen control. A user cannot ask for a demo by phone number and then verify it with a code. Buying skips any add-ons on offer. There is no sheet to choose between buying now and EMI. Picking a view or order in the sort sheet does not reload anything. I want all of these to work from this screen, reusing the existing course and subscription calls, so users can try a course and then buy it with its add-ons.

Right now `onViewCreated` does only two things for this screen. It creates `subscriptionDialog` and records the shown course in `courseModel` so the coupon and payment calls can use it. After a subscription is picked, `continueWithSubscription` moves on to payment. Nothing else is set up. The shared click listener `ActionClickListener2` is built with this fragment and an action number. The sort sheet's `OptionsSheetClickListener` also acts on this screen. Both probably read and write members that do not exist here yet: a player binding, a full-screen flag and button, a play overlay, the demo and upsell dialogs, the phone and OTP inputs, an application context, a user id, the upsell list, and view and order modes. I still need to check exactly which names those listeners touch, so that the fields I add match them.

For the demo player, I build a `PlayerView` in code and add it to `demoVideoLayout` at full width and wrap-content height. Next to it I add an `ImageView` as the full-screen button, wired to action 0. I keep the player view in a small `PlayerBinding` holder with the layout, so the full-screen code can resize or reparent the player. `playOverlay` and `playButton` both point at the existing `thumbnailView`. That way the overlay the listener hides when playback starts is the thumbnail the user already sees.

For the demo request, I build a phone dialog with an `EditText` and two buttons: Submit on action 3 and Cancel on action 2. `CourseDetailFragment2.openOTPDialog` then handles the code step. I could let the listeners call `courseViewModel` directly, but they probably expect a requester that takes a user id and a context. So I add a thin `DemoRequester`. It passes the calls to `courseViewModel.requestDemo` and `requestDemoVerification`, with this fragment as the callback view and the course id. It drops the user id and context, because the view model does not take them. `userKey` comes from `UserSession`, and `appContext` is the application context, so nothing holds on to the activity.

For buying, `startPurchase` shows the upsell dialog only when `upsellItems` is not empty. Otherwise it goes straight to `proceedToCheckout`, which for now is just `continueWithSubscription`. An empty list must never show an empty upsell dialog. The upsell dialog's Continue button uses action 4. Keeping the picked add-ons in `COURSE_UPSELL_ITEMS` before checkout is up to the listener, and I should confirm it does that. `showPaymentOptions` builds a bottom sheet with Buy Now on action 6 and EMI on action 8.

The sort sheet needs something to call back. This screen shows a single course, so `refreshList` and `refreshAlternateList` both call `courseViewModel.getSelectedTeacherCourse(this)`. The view model then hands the course back through `setCourse`. Two names for the same reload look redundant. They exist because the sheet distinguishes the two modes, and a separate list could come later. `viewMode` and `orderMode` are kept as plain ints for the sheet to set.

A test should check the following. `startPurchase` with an empty upsell list reaches `continueWithSubscription` without showing the upsell dialog, and with one item it shows the dialog. Submit in the demo dialog ends in `courseViewModel.requestDemo` with the current course id and the entered phone. Verification passes the entered code to `requestDemoVerification`. After `onViewCreated`, the player view and full-screen button sit inside `demoVideoLayout`. Tapping a sort option triggers exactly one `getSelectedTeacherCourse` call.